Several UI call sites are cluttered with redundant casts, such as `(CharSequence)` on String arguments to `setTitle` and `setText`. This makes the code noisier and harder to read. The casts should be removed wherever overload resolution already picks the same method, with no change in behavior.

In the deregister success path, the dialog builder calls `setTitle((CharSequence)"")`. The literal is already a String, which is a CharSequence. `AlertDialog.Builder.setTitle` takes either an int resource id or a CharSequence, so a String argument can only bind to the CharSequence overload. The cast therefore changes nothing. The same pattern shows up in the storage-management, wallet and upload-document dialogs, in various `setText` calls on custom views, and in `SpannableString.valueOf` and a length check in the offer-code listener.

I'm dropping the casts one by one rather than adding helpers. That keeps the change purely cosmetic. The one thing to check at each site is that removing a cast does not make an overload ambiguous or switch to a different method. The String and int overloads never compete, so this holds here. The `(String)` cast on the LiveData value in the home adapter deserves a separate look, because the element type has to be String for it to compile. No new test is needed beyond a build, plus checking that the dialogs still show an empty title and the confirm button still works.